The network callbacks reach the shared RetrofitManager context in several different ways: through an ApiClient nested import, `instance`, `InstanceHolder.INSTANCE` and `Holder.instance`. Settle every callback, including RelationUsersCallback, on one consistent way of getting the singleton's context, so that the code stays uniform and compiles against a single API.

RelationUsersCallback imports RetrofitManager as a nested class of api.ApiClient and shows its failure toast through `RetrofitManager.instance.context`. Most sibling callbacks use `InstanceHolder.INSTANCE` or `Holder.instance` instead. The same singleton is spelled in several ways, so the access path is probably being consolidated onto a single top-level `api.RetrofitManager` with a `Holder.INSTANCE` field. I need to change the import to `api.RetrofitManager` and route onFailure through `RetrofitManager.Holder.INSTANCE.context`. Behaviour stays the same: a network failure still only toasts `t.getMessage()`.

I am not adding a static convenience getter. Every caller already reads the context field straight off the instance, so matching the pattern used everywhere else keeps the change mechanical. The same rewrite has to happen in every other callback that touches RetrofitManager. I still need to check that the top-level class really exposes `Holder.INSTANCE.context`. Compiling is the main check. A test could confirm that onFailure still toasts the throwable's message.